The Kotlin build reports "unused variable" warnings in several view models, dialogs and an aspect class. The values are assigned and never read. These warnings bury the useful ones. The build should be free of them, and runtime behaviour should stay exactly the same.

In AddressViewModel, the add, update and receive flows each store the return of withContext(Dispatchers.IO) in a local called result. Nothing reads result afterwards. The success LiveData, such as mAddSuccessLiveData, mUpdateSuccessLiveData or mReceiveSuccessLiveData, is simply set to true. The repository call still has to run, and any exception it throws must still reach the launch error handling. So I keep the withContext block and only drop the binding. I don't replace it with an underscore assignment, because dropping it is simpler. I won't start using result either, since that would change behaviour.

The same pattern appears in LoginViewModel's sendCode and PersonalModel's deleteModelEssay, so I tidy those the same way. The dialogs read systemUiVisibility into red and uiOptions, and CheckLoginAspect reads jumpLogin and joinPoint.args, all without using them. These reads probably have no side effects, so removing them is harmless. I'd keep jumpLogin itself on the annotation, since that's its public shape. No test is needed beyond the existing flows still posting success and the build compiling with fewer warnings.